GridViewer pulls DataBindingUtil and ViewModelProviders from the local zalsavel package instead of the Android data-binding and architecture-components libraries. The viewer should use the real framework classes, consistent with the other screens, so it builds against the actual libraries.

GridViewer currently imports DataBindingUtil and ViewModelProviders from zalsavel, the same flat package as many project-specific helpers such as FragmentHolderImpl, RecyclerSpacing and ViewerDimens. These two are library classes, though. The fix points them at android.databinding.DataBindingUtil and android.arch.lifecycle.ViewModelProviders and leaves the genuinely local zalsavel imports alone. I am not rewriting the whole import block. I am only correcting the entries that name real library types. The same correction is going into LandingPageFragment, SyncViewFragment, ImportExportDataForWebFragment and other files, so GridViewer should match them.

The call sites should not need to change if they already use the standard API surface. I still need to check the file for anything that reaches into library internals, such as a static field in place of getDefaultComponent() or an oddly named field in place of getRoot(). The SyncViewFragment fix had to handle exactly that. The build should confirm that GridViewer compiles and binds its layout and ReaderViewModel through the real classes.